The live-address change screen still talks to the backend over plain http when it loads the user's current info and when it saves a new live address. Other screens are moving to https. This screen should match, so user data goes over an encrypted connection.

In LiveChangeActivity, two request methods each build a hard-coded url string and pass it to httpClient.sendRequest along with a request code, a responseListener and a paramMap. The one that fetches user info calls getUserInfoStep1. The one that saves calls updateLiveAddress. Both strings begin with "http://". The host and paths are fine; only the scheme is wrong. The fix is to change each literal to "https://" and leave the rest alone.

UrlConfig already has getUserInfoUrl, which returns the step-1 info url for step 3. I could route through that, but the update url has no helper, so I'm keeping both inline and making a like-for-like swap. The same scheme change is going into LoginActivity, MedicalInstitutionPostActivity and UrlConfig. Any other "http://" literals left in the project probably still need a search. A test should confirm that both calls from this activity reach the expected paths under https.